Several UI tests only check that a list or control holds the right data. They never check that a person could actually see it. A list whose first real row sits under a header or off the bottom, or a filter button laid out with zero height, still passes. The shared test base needs a way to assert that a view is laid out whole on screen. It also needs a way to assert that a list's first own row shows its first line of text.

Right now the abstract test base offers helpers like `loaded` for images and `toast`. Test classes read rows through `rows(...)` and click with `performClick` or `clickRow`. Robolectric lets those calls succeed whether or not the view occupies any visible space. That lets layout regressions slip through, such as a header pushing content away or a radio button cropped by its parent. I'm adding a check on the view: it must have positive height, `getGlobalVisibleRect` must succeed, and the visible rect's height must equal the view's full height, so a partly clipped view fails. Checking only `isShown` would ignore clipping. Checking only `getGlobalVisibleRect` would accept a sliver.

For lists, the row to test is the first one after the header views. Its child index is `getHeaderViewsCount()` minus `getFirstVisiblePosition()`, and if that child doesn't exist the check fails. A row can be a tall composite, so I don't require the whole row to fit. I find its first visible TextView with non-empty text, depth-first, and skip non-VISIBLE branches. Then I require that line to be whole on screen. Callers then assert these checks on the course list, the supervisor's own list, the "已读" radio button and the second school-year entry. If those assertions fail, the layouts themselves probably need fixing too.